The cast list's profile-photo loading uses unclear short Glide calls (.R, .h, .c, .f with j_2.a_4) that are hard to read and keep in sync with the other adapters. Cast images should load with a black placeholder and error state, center-cropped and fully disk-cached, written in readable standard Glide terms.

Right now CastAdapter builds the TMDB w185 URL from getProfilePath() and chains Glide.with(context).load(...) into a string of single-letter calls: R and h with R.color.black, then c(), then f(j_2.a_4), imported from com.bumptech.glide.load.n. Nobody can tell from those names what they set, and the j_2 import points at an unclear package. From their arguments and position in the chain they line up with placeholder, error, centerCrop and a disk cache strategy. I'm reading j_2.a_4 as DiskCacheStrategy.ALL, which matches how the other adapters are being converted.

The fix is to spell each call out with Glide's named API. I'm keeping the same colours and the same order, so only the readability changes, not what the user sees. The URL logic and the existing comment about a null path stay as they are. The import has to switch to com.bumptech.glide.load.engine.DiskCacheStrategy. The Clip, Category, Channel, MovieAdapter2 and TvShow adapters get the same treatment so that all image loading reads the same way. A test should check that the cast image shows black while loading and black on failure, and that it is center-cropped.